When the local catalog database can't be read, for example because a table it relies on is missing, a series section screen should show its error panel. That panel reads "Unable to load" and has a retry button. Today the failure risks going unreported, which leaves the user with an empty or stuck screen and no way to recover.

A series section opened with SeriesSectionActivity.KIND_PROVIDER_DEFAULT loads its content from the catalog database. If reading it throws, the failure probably escapes the section's loading path or gets swallowed. The sectionStateTitle panel then never switches to its error text, and btnSectionRetry stays hidden. The fix belongs where the section collects its data, which still needs a look. A failed catalog read should be caught and turned into the section's error state, the same state a network failure would give. I don't want a crash, and I don't want a silent empty grid.

The test should pin this down without any network trickery. I'll break the database directly by dropping catalog_meta through CatalogDatabase's writable helper, then open the section. Then I wait on the main thread until the state title reads "Unable to load" and assert the retry button is shown. That proves the failure reaches the UI.